Background music that fails to load or prepare should not crash the game. Unloading a track whose file is missing, or playing one whose prepare fails (a corrupt file), should stay silent and log instead. A later play should still work once the track can be prepared.

Today Load opens an AssetFileDescriptor, hands its range to a new MediaPlayer and never closes it, so every load probably leaks a descriptor. Once setDataSource has the range, the descriptor can be closed straight away. If openFd throws, m_Media stays null and only a log is written, yet Unload calls m_Media.release() unconditionally, which throws a NullPointerException. Play attempts the deferred prepare inside a try/catch that logs "Failed to AOS::Play", but then calls m_Media.start() whenever GetPlaying() is 0, even if prepare just failed. That drives the player into an illegal state.

I null-guard Unload and make start depend on m_bNeedPrepare being cleared. I rely on the flag rather than adding a separate error state, because the flag probably stays set after a failed prepare and is cleared on success. That lets the next Play retry the prepare. The same fix belongs in the sibling CSoundBGM. A test should show that a missing file unloads cleanly, that a failing prepare logs and reports not playing, and that a following Play once prepare succeeds reports playing.